The test page's view model fetches live icon data for the Test it receives and keeps the answer in a public result field, but nothing needs that fetch. It costs a network call each time the page opens. The page should open without it.

When a Test arrives through the bundle, TestViewModel now calls myApi.getLiveIconData with the test's id through execute. On success it stores the response in a MutableLiveData<Any> named result. The call fires on every construction with a non-null test, and the field type is loose. The wanted outcome is no request at all. So I delete the call and the result field, then drop the MutableLiveData import, which is no longer used. I keep the init block that reads the Test parcelable so the bundle handling stays in place for later use. I don't keep the field and just stop filling it, because a field that never updates would mislead observers.

The other files need a look, since something probably observes result, and that reference has to go too. A test should pin down that building TestViewModel with a bundle holding a Test makes no call to getLiveIconData.